The free-space check before downloading a remote archive is too lenient. It only refuses a download when the archive is larger than three times the free space on external storage, so downloads that cannot fit still start and then fail. The download should be refused whenever the archive size exceeds the free space.

Right now `downloadRemoteArchive` compares `remoteArchive.getArchiveSize()` against `FileUtils.availableSpace(...)` for the external storage path multiplied by 3. With 100 free, anything up to 300 passes, which makes no sense for a space guard. An archive of 200 cannot be written into 100 of space. The multiplier is the whole bug, so I drop it and compare size against available space directly. The "not enough space" dialog still shows only when `getView()` is non-null. The comment above the check describes the factor of three with a worked example, so I update it to say the limit equals the free space and change the example to 101 refused at 100 free.

One edge case: a size exactly equal to free space still passes, since the comparison stays strictly greater-than. I keep that as is. The comment already warns that size and space must use the same unit. I should still check that `availableSpace` returns bytes and not, say, KB, because the `* 3` might have been hiding a unit mismatch. A test should mock free space at 100, assert that 100 proceeds and 101 triggers the notify dialog, and confirm that no network call happens when the download is refused.